The location/checkout screen still sends its backend calls (placing the customer order, fetching the wallet balance, and deducting the order amount from the wallet) over plain HTTP. The rest of the app is moving its API endpoints to HTTPS, so these requests should use HTTPS as well. That keeps all order and wallet traffic consistent, and keeps it working where the server or platform expects HTTPS.

In this activity, three AsyncTask bodies build their endpoint strings inline and pass them to RequestHandler.sendPostRequest. The order call sends params plus a JSON body from result.toString(). The balance call sends customer_id. The wallet deduction sends remarks, email and transaction_id. All three use the http scheme. The fix is to switch each of them to https and leave the path, query and parameters alone. I thought about replacing the literals with the constants in URLsForAsyncTask, which are also moving to https. But those constants point at a different path prefix than the one used here, so swapping them in would change which backend this screen talks to. That is out of scope, and I keep the literals. Each string also starts with a space. I leave that as is, but whether RequestHandler trims it probably still needs a look.

Other activities and adapters with their own inline URLs are getting the same scheme change. Any remaining hardcoded http endpoints elsewhere in the project still need a search. A test should stub RequestHandler and check that each of the three calls targets an https URL with the expected endpoint path and the same parameters as before.